The insurance screens push pages onto InsuranceRegistrationActivity and OnBoardingActivity through several differently named calls: replaceFragment, addFragment, loadFragment and showFragment. The asset-image helper is imported from several packages too. Callers should use one consistent navigation entry point and one import location, so the flow is easier to follow and maintain.

In this pager fragment, showFragment checks whether the host is InsuranceRegistrationActivity. If it is, it calls replaceFragment(fragment, true) on it. Otherwise it falls back to the base navigation. The fragment also imports loadAssetImage from an image package. Sibling fragments reach the same activity through loadFragment, addFragment or showFragment, and OnBoardingActivity gets both replaceFragment and addFragment, so the host API is used inconsistently. I am converging every caller on openFragment with the same arguments. The activity's own showConsentFragment, showIdValidationFragment and the success-screen branch use it as well, passing getContainerId(). The loadAssetImage import moves to the insurance package in every file.

This fragment keeps its behaviour beyond the rename: it keeps the type check, keeps passing true for the back stack, and keeps the base showFragment fallback. I still need to look at how openFragment in the activity base handles add versus replace. The earlier names may have differed there, so a test should check that a page opened from the registration activity ends up on the back stack and that back navigation returns to the pager.